The evidence summary page breaks when the client URL has no query string, for example "/app/en/Case_home.do". It should still render and pass the bare page name ("Case_home.do") to the list page, just as it does for URLs with "?…", so users can return.

The renderer reads "client-url" from the request-info path and cuts it with `url.substring(url.lastIndexOf("/")+1, url.lastIndexOf("?"))`. When there is no '?', `lastIndexOf("?")` returns -1, so the end index is negative and `substring` throws. Rendering fails instead of producing the page name. A URL with no '/' is already fine, because -1 plus 1 gives a start of 0. The missing query is the only case I need to fix.

I'll keep the same substring shape and make the end index conditional: use `url.length()` when `lastIndexOf("?")` is negative, otherwise the '?' position. This is smaller than parsing the URL properly, and it leaves every URL that already has a query behaving exactly as today. I'll also update the comment to say the name runs to the end when there is no query. The test should render the summary with client-url "/app/en/Case_home.do" and check that the output carries paramValue "Case_home.do".